The animated values are typed as Theme across the code, even though they are animatable floats. In this suspend lambda, the scroll targets are snapped and animated, not themed. The misleading type name hides what these fields are and makes the animation code hard to follow. The targets should carry an animation-state type that matches their real role.

ScrollTargetsSuspendLambda holds two targets, firstTarget and secondTarget, each paired with a float value. In invokeSuspend it throws on a failed resume value. It then launches ScrollTargetLambda variants 0 and 1 concurrently into the same coroutine scope, one for each target/value pair. The targets are typed Theme. Elsewhere these same objects come from UiHelpers.animatable(1.0f) or animatable(0.0f) and are driven by the animationSequence extension through snapTo. So Theme is the wrong name for them; they are animation state holding a Float.

I am renaming the type to AnimationState at every use site rather than adding a wrapper or casts, because the objects themselves do not change. Here that means the two field declarations, the constructor parameters and the local in invokeSuspend. The local is still called `theme`; renaming it is cosmetic and can wait.

Other holders need the same rename: MultiCaseLambda, AnimationBlock, LyricsUiKt, LeaveMvPlaybackTask, GalleryPlayerContent and OptionMenuContent. ScrollTargetLambda's constructor probably does too, and I still need to check that. A build that compiles cleanly and existing animation behaviour left unchanged is the main thing to verify.